OtherUserSectionBindingImpl does not line up with the data binding base class it is meant to implement. Its lifecycle methods carry short, unclear names such as h(), m(), u() and w(). Its nullability annotations point at an `annotation` package that does not resolve. So the class cannot serve as a working binding for its layout. The class should build cleanly and plug into the standard data binding lifecycle, like the other binding classes for this app's layouts.

Right now the class extends TwoTextBinding. It overrides h() and m() with @Override, calls u() at the end of invalidateAll, and calls w(root) in its private constructor. Its NonNull uses are written as @annotation.NonNull. I expect the base class to follow the usual androidx ViewDataBinding contract, though that still needs a look. That contract expects executeBindings, hasPendingBindings, setVariable and onFieldChange, and offers requestRebind and setRootTag. If so, the overrides don't match anything, the calls don't resolve, and the required abstract methods are missing. The cause is naming, not behaviour.

So I rename h() to executeBindings and m() to hasPendingBindings, keeping their synchronized bodies unchanged. I switch u() to requestRebind and w(root) to setRootTag(root), and fully qualify the annotations as androidx.annotation. I also add setVariable and onFieldChange. The layout has no variables and no observed fields, so both simply return false. A cast-based setVariable or field observers would only add unused code.

invalidateAll still sets dirtyFlags to 1 inside the lock and calls requestRebind after leaving it, so the rebind never runs while holding the monitor. The sibling Impl classes (DebugSetting, StageArea, NavHost, UserList, RestorePhotosDialog) have the same naming and annotation problems and need the same treatment. A test should inflate the layout and check that the binding reports pending bindings after construction. It should then check that executing pending bindings clears that, and that setVariable returns false for any id.